The ground-view bottom sheet that shows a fantasy team on a pitch no longer fits the rest of the app. Its player lists use a different player type from the one callers now pass. Its info tooltip is built through an older tooltip builder. Its bottom-sheet setup uses unclear one-letter members instead of the readable behaviour methods. The other ground and team dialogs have already moved on, so this sheet should accept the same player data and build its tooltip the same way. Its height and dismiss handling should keep working exactly as before.

Right now GroundViewBottomSheet holds players, batters, allRounders and bowlers as List<PlayerInfo>. Both constructors take a List<PlayerInfo>, and addPlayerRow takes one too. Everything that builds this sheet, and everything it hands rows to, needs to agree on one player type. The callers work with PlayerMatchInfo, so the fields, both constructor signatures and addPlayerRow all move to PlayerMatchInfo together. If I change only some of them, the players field and the parameter that shadows it in addPlayerRow stop matching. I still need to check every call site of both constructors. I also need to check whatever addPlayerRow reads from each player, and confirm that PlayerMatchInfo has the same accessors. I expect it does, but I have not verified it.

The info icon's click handler uses Tooltip.TooltipBuilder, sets overlayShape and calls contentView(layout, id). TeamGroundDialog, GroundDialogFragment and MyWalletActivity are all being moved to Tooltip.Builder, which uses highlightShape and setContentView(layout, id). The clean fix is to use the same builder here, not to keep a second tooltip path alive for one screen. I keep the shape value at 1 and leave anchorView, the arrow height, margin and maxWidth as they are. The legend text in this handler has to stay in step with the C, V, P, CP, VP, NP and B badges, and this change does not touch it.

The sheet setup reads the behaviour through params.a and registers the callback with B(sheetCallback). It sets the peek height with bsBehaviour.L(height). These names are unclear, and there is no reason to reach for a bare field when CoordinatorLayout.LayoutParams offers getBehavior(). BottomSheetBehavior likewise has setBottomSheetCallback and setPeekHeight, which say what they do. TeamPlayersBottomSheet gets the same treatment, so both sheets end up reading alike. I am not adding any new abstraction here. This is a rename to the public accessors, and the existing flow stays intact.

The behaviour must not change. The instanceof BottomSheetBehavior guard stays in both places, so a parent without that behaviour is still simply skipped. The height is still deviceHeight minus statusHeight, and it is used as the peek height. The callback is still registered both before and after the peek height is set, just as it is today. I believe setBottomSheetCallback replaces the callback rather than adding a second one, so registering twice should not stack listeners, but I will confirm that. The cast to CoordinatorLayout.LayoutParams is also unchanged. It still depends on the dialog having placed the content inside a CoordinatorLayout.

Beyond this file, anything that calls addPlayerRow or the constructors with a List<PlayerInfo> will stop compiling. That is the point of the exercise: it surfaces every caller that has to be migrated. The tooltip layout bs_custom_toolkit and the txt_toolkit id stay the same.

For tests, I want to open the sheet with a list of PlayerMatchInfo and check that each player gets a cell through addPlayerRow. Tapping imgInfo should show a tooltip anchored to that icon with the legend text. The sheet's behaviour should have a peek height equal to deviceHeight minus statusHeight. Finally, sheetCallback should be the registered callback, so that hiding the sheet still reaches the existing handling.